Three fixes in the social content provider. Upgrading the database should wipe out the real people, feed and comment tables, but today it drops a table that doesn't exist. Bulk insert always reports zero rows. A failed insert still returns a URI built from an invalid row id. Callers need accurate results from all three.

The upgrade path in the helper logs that all old data will be destroyed and then runs DROP TABLE IF EXISTS on a table named social, then calls onCreate. The tables the provider actually uses are people, feed and comment, so the old tables survive. onCreate will then probably fail or keep a stale schema. I'll drop each of those three tables by name before calling onCreate. In bulkInsert, newRows is returned after notifyChange, but nothing in this path sets it to the count. I'll set it from valueArray.length, since that is the number of rows this method was asked to insert.

In insert, a SQLException is caught and printed, and then execution falls through to ContentUris.withAppendedId with whatever rowId holds. I'll return null inside that failure branch instead, which is the usual contract for a failed insert. Tests should check three things: after an upgrade all three tables are recreated empty; a bulk insert returns the array length; and a forced constraint failure in insert returns null.